When a plant change is edited, the goods picked through the old-plant search end up in the after-list, and the new selection ends up in the before-list. The submitted record then contradicts its own changeGoodsBefore/changeGoodsAfter fields. The before and after goods lists should match the before and after goods the user actually chose.

In the "选择植物" handler of ChangeSelectBotanyActivity, the select == 1 branch stores the old-plant goods with setChangeGoodsAfterList. The other branch stores the new goods with setChangeGoodsBeforeList. The comment there even notes the mismatch. So the scalar fields say before 210 and after 211, while the lists are swapped. I'll swap the two setters and correct the comment, rather than rename the local lists. The names goodsAfterList and goodsBeforList are misleading, but they are only local. There are other nearby fixes: the pen branch checks changeType != 0 where it should probably check == 0; an existing photourl should set updatetype to "update"; and the dialog dismiss and setData should move out of doInBackground.

The test should pin the lists to the chosen goods. After an edit, the first entry of changeGoodsBeforeList must have goodsId 210 and the first entry of changeGoodsAfterList must have 211. Those match the existing changeGoodsBefore and changeGoodsAfter assertions. Checking both lists in a single assertion catches the swap in either direction.